The numeric range axis and the date grouping both sit on a separate range-grouping base class, parallel to the common value-filter base that other series types use. Each field also keeps a second slot pointing to its range grouping, alongside its ordinary group reference. This duplicates the bound, interval, item-lookup and record-mapping logic, and the two references can disagree. Both groupings should be ordinary value filters, reached through the field's single group reference. Bucketing, item labels, errors and the ungrouping behaviour must stay the same.

ValueAxis extends RangeGroupItems today. Its update logic runs only when the owning field shrinks, holds no formula and is not already grouped. Otherwise it calls clearItems. When isAutoStart or isAutoEnd is set, it scans the owner's items for min and max. On a full rebuild it calls adjustRange. It throws XlsException("EndingLessThanStart") when start exceeds end. It sizes the item list as the span divided by the interval, plus 3. It then writes a '<' item, the "lower-upper" ranges and a '>' item through putNamedRef. updateItems maps every cache record to a tick through findTick. clearItems bumps the depth of the owner or source, clears the grouped flag and drops the group.

I want ValueAxis to extend ValueFilter directly, as DateGroupItems will. Then FieldValue can drop its groupItems field and the getGroupItems/setGroupItems pair, and grouping is reached only through getGroup. I could keep RangeGroupItems as a thin subclass of ValueFilter, but that keeps a second name for the same concept and keeps the split reference alive. Moving onto ValueFilter's vocabulary removes the duplication. DateGroupItems then finds its parent grouping by casting source.getGroup() instead of reading the removed slot.

Most of the work is mapping each RangeGroupItems member to its ValueFilter counterpart. getOwner and getSourceNode become getPrimary and getSecondary. getStart and getEnd become getLower and getUpper, with setters to match. getInterval becomes getThreshold and getMaxIndex becomes getSize. getItemByLevel and getItemByOffset become getPointAhead and getPointBack. ensureCapacity becomes setLimitCount, resizeRecordMap becomes hideValue, setRecordItem becomes putValue, and remapItems becomes clearLimits. The automatic-bound flags map to isActive and isIgnoreEmpty. Those names don't obviously say "automatic start" and "automatic end", so I'll confirm in ValueFilter that they carry exactly that meaning before relying on them. The exception type becomes NoValueException, and the context parameter of the value-to-item hook becomes FormatEnv.

The overrides need care because the names shift against each other. The old rebuild(boolean) becomes update(boolean). The old updateItems() becomes a no-argument rebuild(). prepare becomes applyValue, getItemForValue becomes createPoint, and clearItems becomes detach. Since rebuild now names a different hook, a missed rename would silently override the wrong method. I'll rely on @Override to catch mismatched signatures, and I'll check each hook is called at the same point in the lifecycle as before. ValueFilter has no adjustRange, so it has to gain one. It should floor an automatic lower bound and ceil an automatic upper bound to whole multiples of the threshold, touching nothing that is set manually. The constructor comment should point at detach as the thing that undoes grouping.

The edge cases live mostly in findTick and the partial-rebuild path. Values below the lower bound go to point 0. Values above the upper bound go to getSize() - 1. A value exactly at the upper bound goes to getSize() - 2, so it lands in the last real range and not the '>' item. Otherwise the index is the rounded offset divided by the threshold, plus one. A partial rebuild whose start moved by a non-whole number of intervals must still switch to a full rebuild. A partial rebuild must still end by remapping records onto the items it kept, not by bumping the depth.

Tests should pin down the following. Range 0..30 by 10 yields an item count of 6, with labels "<0", the ranges and ">30". Start 0, interval 10 and value 20 lands on level 3. A value equal to the end falls in the last range. Lower above upper detaches the grouping and throws "EndingLessThanStart". A non-shrinking or formula field detaches and leaves the field ungrouped. Automatic bounds round outward on a full rebuild only. Date groups built on a ValueAxis source still resolve their parent through getGroup. Copying a ValueAxis through newInstance keeps its size.